When every file in a folder is dropped while the gallery loads, no list is published. Photos fail the file check and videos are invalid or without a duration. The screen then keeps showing whatever it held before, which can be stale items or a loading state. An empty result should show as an empty gallery. The video scan should also stop holding onto metadata reader resources after it finishes with each file.

Right now the photo loader and the video loader both post to galleryState only inside `if (photos.isNotEmpty())` or `if (videos.isNotEmpty())`. The comments even say that an empty result posts nothing. So a folder that held only broken JPGs leaves the observer on its previous value. I want both branches to post `Resource.Success(emptyList())` when nothing survives. I'm choosing this over clearing and posting `galleries` because the existing non-empty path already rebuilds galleries. I'm leaving galleries itself untouched in the empty case. That's probably fine, but whether anything else reads galleries later still needs a look. The comments need rewording to match the new behaviour.

In the video loop, a `MediaMetadataRetriever` is created inside the try and is never released, so every proxy leaks one. I'll construct it before the try, call `setDataSource` inside, and release it in a finally block. That way it is freed whether duration parsing succeeds, the proxy gets deleted, or an exception is only logged. Constructing it outside the try shouldn't throw in normal use. To pin down the photo side, a test can fill the photo dir with a single 3-byte JPG, call `loadPhotos(0, 10)`, and assert the posted items are empty rather than missing. A matching video case would be worth adding if a fixture is easy to make.